The favorite-categories screen overrides its fragment lifecycle hooks through the unclear short names B and z, which hides what they do. It should override the standard Android onCreateView and onCreate instead. That keeps the fragment readable and in line with the other fragments in the app.

In FavoriteCategoriesFragment, which extends r_2, the view is inflated in a method called B, taking a LayoutInflater, a ViewGroup container and a Bundle. The TitleViewModel is obtained through e_2(Q()) in a method called z, which also calls super.z. These are plainly onCreateView and onCreate under names nobody can read. The sibling fragments (AllFavoriteMcqsFragment, McqCategoryFragment, FavoriteMcqsFragment, CategoryWiseFavoriteMcqsFragment) are being moved to the standard names at the same time, so this one needs to match.

I'm renaming the two overrides and making the super call onCreate, keeping the bodies exactly as they are. The rename only compiles if r_2 exposes onCreate and onCreateView as overridable methods, so that base class needs checking. Any remaining internal callers of B or z would also need a look. A test should confirm that viewModel is set in onCreate before onCreateView reads it, and that the favorite_categories_fragment layout still inflates.